On the product add screen, when storage permission is still missing and Android says a rationale should be shown for both read and write storage, tapping to add an image does nothing. The app should ask for storage permission in that case too, so users can still pick product images.

Right now, when storage access isn't granted, the code only calls ActivityCompat.requestPermissions if shouldShowRequestPermissionRationale returns false for WRITE_EXTERNAL_STORAGE or for READ_EXTERNAL_STORAGE. When both return true, which is typical after the user has denied once, nothing happens. There is no request, no explanation, and no picker. The user taps and gets silence. The outer else branch opens openImagePicker only when the permission is already granted.

The smallest fix is an else on that inner check that makes the same request with the same permissions and request code 100. The existing result handler for code 100 then covers both paths. Showing a rationale dialog first would be nicer, but the goal here is only that the tap always leads somewhere. Collapsing the branches would work too, but I'll keep the current structure. A test should check that with both rationale flags true, a permission request with code 100 is still made. It should also check that the granted path still opens the picker.